MessageHandlerFactory takes its eight shared dependencies, such as the delete controller, the notification builder and the push interactors, as Ti.a_2 wrappers. The type name is opaque and tells a reader nothing. Sibling factories in the push and order code are moving to the standard javax.inject.Provider for the same purpose, and this one should match. Its constructor and its static create function should accept standard providers for all eight dependencies and keep the current behaviour. That keeps the factories consistent and readable, and lets DI wiring and tests pass ordinary providers.

Right now MessageHandlerFactory stores eight Ti.a_2 values: deleteController, ignoreController, notificationManager, messagesInteractor, ordersInteractor, pushesFeature, pushSoundController and pushMessagesDismisser. The companion object Creator has a @JvmStatic create function with the same eight parameters, and it passes them straight into the constructor. The doc comment says the service and the two controllers vary per handler and go to createHandler on each call, so these wrappers are held and probably resolved later. The name Ti.a_2 is unclear to me, but it is used like a provider. The other factories I'm touching, PushNotifierFactory, PelteDorFactory, PushDeleteHandlerProvider and the order view-model factories, are switching to javax.inject.Provider.

I'll add an import of javax.inject.Provider and replace the eight types in both the constructor and create, keeping the generic arguments exactly as they are. I'm not adding an adapter or a second overload that still accepts Ti.a_2. The sibling files change their types directly, and a parallel signature would keep the opaque type alive. The class body presumably calls get() on each field. Provider has get(), so I expect those calls to compile unchanged, but I'll confirm by building.

Two of the fields, ignoreController and pushMessagesDismisser, are both Provider<PushNotificationFilter>. Because the types are identical, swapping the argument order at a call site would not cause a compile error. Whoever calls create, probably generated component code or Java, needs a check that the order still matches. Every caller also has to supply Provider instances now. Wherever those are built, and wherever tests construct the factory, they need updating too. Anything that still holds a Ti.a_2 will need a look to see whether it is already a Provider subtype or has to be wrapped.

A test should build the factory through create with simple Provider lambdas and confirm that createHandler resolves each dependency from the matching provider. That means the filter used as ignoreController and the one used as pushMessagesDismisser must not get swapped. It should also confirm that get() is still called per handler and not cached at construction.